Several classes implementing Char2LongFunction expose Object-keyed lookup and removal twice: once under the unclear names get_2 and remove_2, which return a boxed Long, and again as plain get and remove, which return Object. A caller using get(Object) or remove(Object) gets an untyped Object and must cast. I want get(Object) and remove(Object) to return Long directly, with one forwarder per operation and no Object-typed duplicates of get, getOrDefault, put or remove.

Today each of these classes carries two forwarders per Object-keyed operation. Take get: get_2(Object) returns Long through Char2LongFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. The same pattern holds for remove, using $default$remove_2 and $default$remove. Alongside these, getOrDefault(Object, Object) and put(Object, Object) return Object and sit next to the typed forms, getOrDefault(Object, Long) and put(Character, Long). Because get_2 and remove_2 carry @Override, the interface probably declares them, so its declarations need a look and probably change too. My plan is to rename get_2 and remove_2 to get and remove, keep them returning Long as covariant overrides still routed to the _2 helpers, and drop the four Object-typed forwarders.

The other way would be to keep the Object versions and delete the _2 methods, but that leaves callers casting. The same edit has to go into every implementing class (the lambda holders and ComposedChar2LongFunction), or they will not compile against the interface. I still need to check whether $default$get, $default$remove and the Object overloads of $default$getOrDefault and $default$put have callers left. A test should call get(Object) and remove(Object) through a Char2LongFunction reference, check that they return a Long matching the _2 helper's result, and confirm that getOrDefault(Object, Long) and put(Character, Long) still forward as before.